Several Robolectric test classes for the app repeat the same six-line block that fakes a GPS position: get the LocationManager, build a Location, enable the GPS provider and set it as the last known location. The duplication makes the tests noisy and easy to let drift apart. I want that fake-position setup in one shared place, so each test can state a position in a single line.

In ListaOfertasTest, the ordering test builds a Location at 42.8178, -1.6418 and sets it through shadowOf on the LocationManager before sorting by distance. DetalleComercioTest, DetalleOfertaTest and ListaComercioTest do the same with their own coordinates, and ListaComercioTest gets the manager from its `app` field instead of RuntimeEnvironment. The tests already share a helper class, Carga, with methods like ficha, so the natural fix is a static Carga.posicion(latitud, longitud) that holds the whole sequence. I prefer that to a JUnit rule or a base class because these tests already call Carga statically and nothing else needs sharing. The helper should take its context from RuntimeEnvironment.getApplication(), which probably returns the same application the `app` field points to, so ListaComercioTest behaves the same.

In ListaOfertasTest the call goes where the inline block was, after the first ordenar(a, 0) check, and the Context, Location, LocationManager and RuntimeEnvironment imports can go. The shadowOf import stays, since the Looper idling still needs it. No new test is needed. The existing ordering assertion, T3, T1, T2, T0, T4 after sorting by distance, passing unchanged is enough to pin down that the helper does what the inline code did.